Presenters send page and action hits through several different analytics calls, each with its own method names and options. Screen tracking should go through one consistent helper API, so every presenter sends hits the same way. Presenter view types should also be limited to real views.

Today InstallationPresenter.showInstalling sends its "installation en cours" page hit with helper.trackPage(...).send(). Other presenters use Analytics2.trackPage, analytics.b(...).a(), tracker.page, or AnalyticsTracker.track, often with option chains such as withApp and withUser. I want every one of them on helper.createPageTracker(...).track(). Hits that carry an amount use withSendAmount(true) instead. Action hits such as the CGU download use helper.createActionTracker. Probably the helper now adds app and user data itself, so those flags go away. That is worth checking against the helper class. Here the call keeps the same page string and still leaves the view alone.

InstallationPresenter's type parameter is unbounded today. BasePresenter probably now requires a BaseView, which is why FaqPlaceholderPresenter moves from Object to BaseView. So I bound T to BaseView, written as a fully qualified name. Subclasses must pass view types that extend BaseView. A test should check that showInstalling sends exactly that page name through createPageTracker.